BookVersion, ShowContent and CheckBaseLoaded no longer build against their base classes, which probably now declare the type as an overridable getType() function and take a non-null key for UsedMaterial. The subclasses need to match so the project compiles and the reported material and command types stay unchanged.

Right now BookVersion overrides `type` as a Kotlin property whose getter returns EPUB when any path is an EPUB and BOOK_VERSION otherwise. It also passes its nullable `key` straight into UsedMaterial. ShowContent and CheckBaseLoaded override `type` the same way for MucCommand. The base types probably now expose a `getType()` function instead of a `type` property, so a property override has nothing to override. UsedMaterial probably also wants a non-null key. I'll turn each override into `override fun getType()` and keep the same return logic. I'm not adding a bridging property, because the base contract is a function and a second member would only confuse callers. The other subclasses of UsedMaterial and MucCommand need the same conversion, and they still need a look.

For the key, I'll assert it non-null when calling the super constructor. The edge case is JSON that has no `key`. That now fails at construction with a NullPointerException instead of producing an object with a null key, so I should check the deserialization paths that could leave it out. Tests should pin that BookVersion returns EPUB only when a path is an EPUB and BOOK_VERSION when paths are empty or null. They should pin that ShowContent returns SHOW_CONTENT_COMMAND and CheckBaseLoaded returns CHECK_BASE_LOADED. They should also pin what happens when the key is missing.